In PlayRobot, the private fields behind several Robot interface properties have names that have nothing to do with what they hold. The Bluetooth address is stored in `title`, the provider in `config`, the bypass flag in `guest` and the broadcast flag in `locked`. Setter parameters use the same misleading names. Readers easily misread the code. The worst case is the JSON description, where `guest` decides whether the active user is reported as null. The fields should be named after the properties they back, as the sibling robot classes are being tidied. Behaviour must not change.

In PlayRobot, `getBluetoothAddress` returns `title`, `getProvider` returns `config`, `isBypass` returns `guest` and `isBroadcast` returns `locked`. Each matching setter takes a parameter with the same misleading name and assigns it to the field. The JSON built near the end of the class sets "activeUser" to `JsonObject.nullValue()` when `guest` is true and to `user.describe()` otherwise. That is really a check on the bypass flag, but a reader would take it for a guest-user concept. Nothing is broken at runtime. The mapping is consistent and only the names mislead. Still, anyone changing the bypass logic would have to work out that `guest` means bypass.

I plan to rename the four fields to `bluetoothAddress`, `provider`, `bypass` and `broadcast`, and rename the setter parameters to match. The JSON expression then reads `this.bypass`. DreamRobot, MiniRobot and EV3Robot are getting the same renames, so all Robot implementations will share one vocabulary. Another option is to leave the fields alone and add comments. That would leave the `activeUser` condition still reading as `guest`, and it would keep PlayRobot out of step with the others, so a plain rename is better. I leave `session` (the LicenceKey field) as it is. It is not part of this set, and I'm not touching licence-related code here.

All four fields are private, so every use of them should be inside PlayRobot. I still need to search the class for any other reference to `title`, `config`, `guest` or `locked`, such as in the constructor, `compareTo` or the poller setup. Any missed use will either fail to compile or, worse, resolve to some other name in scope. The `(Object)` casts in the JSON ternary stay as they are. The public getter and setter signatures are unchanged, so callers are unaffected.

A test should set each property through its setter and read it back through the matching getter. It should also check that the JSON description gives a null "activeUser" when bypass is true and the user's description when it is false. Broadcast should be toggled too, to make sure it stays independent of bypass.